The ad listeners report clicks and displays in inconsistent ways. Some go through EventReporter and some through Tracker. The count field is spelled `adType` in some places and `type` in others. Show events are finalized with `prepare()`, `markSuccess()` or `report()`. The fullscreen (insert) express listener should report through the same path, with the same fields and success marking, as the other ad types, so analytics stays consistent.

Today the fullscreen video interaction listener builds an AdShowEvent with `adType = 1`, calls `prepare()` and hands it to `EventReporter.getInstance().reportAdDisplay`. Its click path sets `adType = 1` on a ClickEvent and calls `EventReporter.getInstance().reportAdClick`. The other listeners are moving onto one convention. They use the `Tracker` singleton with typed methods (`reportAdClick`, `reportAdDisplay`, `reportAdRender`, `reportAdBidding`), an `adNum` count field, and `setSuccess()` to mark a show as successful. That leaves this file as the odd one out. I switch the import to `com.norrinix.Tracker`, replace `adType` with `adNum`, and replace `prepare()` with `setSuccess()`, so the display and click events match the express, native and draw listeners.

The reporting calls stay where they are, so the display still reports whether or not a caller listener is set. The click still reports before `checkNeedUnlockKeyguardFor`. I keep the typed `reportAdDisplay`/`reportAdClick` rather than a generic `reportEvent`, because the other listeners use the typed methods. It still needs a check whether anything else references EventReporter or the old field and method names. A test should pin down that one show produces one display report with `adNum` 1 and success set, and that one click produces one click report.